In the app test class, the touch calls spell out android.view.MotionEvent in full, while KeyEvent and WindowManager are imported at the top and used by their short names. The inconsistency makes the level-picker tests noisier to read. The test code should refer to MotionEvent by its short name, with no change in test behavior.

The test class already imports android.view.KeyEvent and android.view.WindowManager. Yet in levelPickerStepsWithinBoundsAndStartsOnlyUnlockedLevels, and again in the test that wins twice and expects unlock_level 3, every touch call passes android.view.MotionEvent.ACTION_DOWN or ACTION_UP fully qualified. The cause is simply a missing import. Adding an import for android.view.MotionEvent next to the other android.view imports and shortening each call site keeps the file's style uniform.

A wildcard import of android.view.* would also work, but the file lists its imports individually, so I'll stay with that pattern. I need to catch every fully qualified use in the file, not just the three I know about. I should also check that no other MotionEvent class is imported or visible here, since that would clash. This is a pure readability cleanup, so no new test is needed. The existing assertions on gv.screen_id and gv.app.level must pass exactly as before, which confirms the touch events resolve to the same constants.